The playlist entry type and its channel object are being given clearer names and members, but this decoder's teardown and slot-sweep loops still use the old names. They read stream, pending, stale, archiveId and groupId, and call stop, reset and setVolume. They need to use the same vocabulary as MidiManager so the code builds and every caller stops and silences channels the same way.

In RegionDecoder there are two loops over playlist entries. The first stops every entry's channel, zeroes its volume, clears a counter and notifies TickScheduler with the entry's two coordinates. The second walks MidiManager.channelSlots. An entry not yet flagged gets flagged. A flagged entry has its counter stepped back if it is positive, then it is stopped, silenced and removed from channelSlots, with i stepped back to account for the removal. This is the same logic MidiManager carries, but MidiManager now reaches the channel as entry.channel and calls stopSequence, stopAll and setMasterVolume. It uses counter for the value that was pending, ready for stale, and x and y for the coordinates. FadeInTask and the new fade-out task use the same names. This file is left on the old ones, so it no longer matches.

I am only renaming. Every argument and mangled constant stays exactly as it is, and so do the reserved == 15731 early return and the order of calls, because the behaviour should not move. A test should check two things. After teardown, each channel's counter is 0 and its master volume is 0. A flagged slot is stopped and removed from channelSlots without the loop skipping the next slot. Any other users of the old member names still need checking.